The parameter of TextUtils.setTextWithURL that holds the full text is spelled itemConten, both in the signature and in its doc comment. Callers and readers see this misspelling in the API and in IDE hints. It should read itemContent everywhere in the function and its comment. Nothing about how the text or link is displayed should change. Similar misspelled names elsewhere in the project should be fixed in the same pass.

Today setTextWithURL takes itemConten as the full text. When linkUrl and linkText are both non-empty and itemConten contains linkText, it builds a SpannableString from it. It then attaches a ClickableSpan from the first indexOf(linkText) to that index plus linkText.length. When linkUrl is empty, it assigns itemConten directly to textView.text. The name is a typo and also appears in the KDoc. I rename it to itemContent in the signature, the doc comment, the contains and indexOf calls, the SpannableString constructor and the plain-text branch. Logic, span indices and branches stay exactly as they are.

The rename changes a Kotlin parameter name, so positional callers are unaffected. Any caller that uses named arguments (itemConten = ...) would break, so I need to search for those and update them. I am doing the same cleanup in nearby helpers: spanableText becomes spannableText in OutputUtil, and accumlatedOffset becomes accumulatedOffset in getDeepChildOfOffset. No new behavior needs a test. Existing tests, if any, should still pass, for example that linkText "terms" in "Read terms" is still linked over 5 to 10, and that the project compiles.